The helper that re-enables ButterKnife taps between tests lives in AboutTest, yet MainTabsTest and UpdateTest call it from there too. Other test classes should not have to reach into one screen's test for shared test plumbing. It should sit with the other shared test support.

Today AboutTest owns a static clicksOn() that uses reflection to set DebouncingOnClickListener's package-private static "enabled" field back to true. ButterKnife blocks taps from the moment of a tap until the main looper runs again, so a test that ends right after a tap would leave later tests in the same sandbox unable to tap. AboutTest's reset() calls it. MainTabsTest's @After and UpdateTest's @Before reach over with AboutTest.clicksOn(). That ties those classes to AboutTest for something that has nothing to do with the About screen.

Backend already gathers shared test helpers, such as running the main looper until a condition holds. So I move the method there unchanged as a public static, along with its comment, and the Field and DebouncingOnClickListener imports go with it. AboutTest, MainTabsTest and UpdateTest then call Backend.clicksOn(). The behaviour stays the same, so the existing tests, which tap across test boundaries, are what keep it honest.